The generated GraphQL enum classes describe their schema type with `ListDirective` from an unclear `unnamed` package, not with Apollo's enum type descriptor. Each enum's companion `type` should be an Apollo enum type. That way it matches what the Apollo runtime and the rest of the generated code expect.

Today each enum's companion object, such as the one in MyHomeFollowedHomeValuationConfidenceLevelValue, declares `type` as a `ListDirective`. It is built from the GraphQL type name and the raw strings of the real constants, and UNKNOWN__ is never listed. The name `ListDirective` describes a directive on a list, which does not fit what this value is: a schema enum descriptor. Its `unnamed` package is unclear. The correct descriptor is `com.apollographql.apollo.api.EnumType`, which takes the same name and values arguments. So I swap the import and the declared and constructed type, and leave the name string and the value list as they are.

The same replacement has to happen in every enum in `se.torlenor.android.apollo.type`. Some call the constructor with named arguments (`name =`, `values =`), so EnumType's parameter names must probably match. Callers that read `type` may still need a look. A test should check that each `type.name` equals the enum's GraphQL name and that its values equal `knownEntries` raw values in order, without UNKNOWN__.